The BMP reader only handles the simplest layout. Files with a larger info header (such as V4 or V5), a gap before the pixel data, or an 8-bit palette shorter than 256 entries decode as garbage or fail. 1-bit images always come out black and white, whatever their palette says. Checking a truncated or non-BMP byte array for support can throw instead of returning false. BMPs from ordinary image editors should load with correct colours and geometry, and the support check should reject short or non-"BM" input cleanly.

Right now `loadBitmap` reads the 14-byte file header and then the info block. It pulls fields out of the first 40 bytes of that block and reads whatever comes next as if it were the colour table or the pixel data. That assumes three things. The info header is exactly 40 bytes, the pixel array starts immediately after the palette, and an 8-bit palette has 256 entries unless `colorsimp` says otherwise. The fallback for a zero `sizeimage` also hardcodes `filesize - 14 - 40`. `isSupportedBmp` reads indices up to at least 5 straight away, with no length or signature check.

Each assumption breaks on real files. A V4 or V5 header is longer than 40 bytes, so the palette and pixels are read from inside the header. Writers can also pad between the palette and the pixel array. The file header already gives the real start of the pixels in bytes 10–13, which the code never reads. The 8-bit branch also uses the wrong field: biClrImportant (`colorsimp`) is only a hint. The palette length comes from biClrUsed (`colorsused`), and when that is zero the palette fills the space up to the pixel offset, capped at 256. For 1-bit images the code discards the two palette entries and hardcodes white for set bits and black for clear ones. An inverted or coloured monochrome image therefore renders wrongly.

My plan is to decode the pixel-data offset from the header and skip any info-header bytes past 40, so the palette is read from the right place. Then I jump to the offset before reading pixels in every branch. One option is to track how many bytes I have consumed and skip the difference. Because the input is a `ByteArrayInputStream`, though, I can `mark(0)` at the start (the read limit is ignored for this class), then `reset()` and `skip(offset)` from a small helper. That avoids counting bytes through the palette reads. The `sizeimage` fallback becomes `filesize - offset`. In the 1-bit branch I read the two BGR entries into a small table and index it by bit value instead of the fixed constants.

For the 8-bit palette I use `colorsused` when it is positive. Otherwise I take the smaller of 256 and `(offset - 14 - bitmapinfoheader) / 4`. The existing `ctcols * 4 > available` check stays as the upper bound. A malformed offset could make that computed count zero or negative, and the later palette indexing probably needs a look for that case. If `bitmapinfoheader` is below 40, the skip amount is negative. `ByteArrayInputStream.skip` treats a negative argument as zero, so nothing moves. Headers shorter than 40 bytes are still parsed as 40-byte ones, which I am not addressing here.

In `isSupportedBmp` I return false up front when the array is shorter than 54 bytes (14 + 40) or does not start with 'B','M'. That turns an index exception into a clean rejection before any field is decoded. Callers that relied on the exception are unlikely, but the call sites deserve a quick look.

Tests should cover several cases. A 24-bit and a 32-bit BMP with a 124-byte V5 header should decode to the same pixels as their 40-byte equivalents. An 8-bit file with a 16-entry palette, biClrUsed set to zero and the offset right after the palette should map its indices correctly. Another 8-bit file with padding between the palette and the pixels should land on the right data. A 1-bit image whose palette is inverted, or coloured, should come out with those colours. `isSupportedBmp` should return false for an empty array, a 10-byte array, and a 54-byte array that does not start with "BM".